The fragment base classes override lifecycle hooks with opaque one-letter names such as c, a, i0 and n0. Neither readers nor subclass authors can tell when each hook runs, and even the doc comment says "built in c". The hooks should have names that state their lifecycle moment, so subclasses and comments describe the fragment lifecycle plainly. Behaviour should stay exactly as it is.

Right now this BaseMvvmFragment builds its view model in an override of c, calls initData from onViewCreated, and reports itself to GSPathManager in an override of i0 after calling super.i0. Judging by the comments, c runs once the fragment is created and i0 runs on resume, but nothing in the names says so. The sibling bases have the same problem with a (view created, or content view inflation in the dialog base) and n0 (destroy). I'm giving these hooks descriptive names: afterCreate, afterResume, afterViewCreated, afterDestroy and createContentView. I'm not adding wrapper methods under the old names. Two names for one hook would leave subclasses unsure which one to override, and the ordering guarantees stated in the comments would blur.

These are overrides, so the declarations in BaseFragment and the dialog base probably have to be renamed in the same pass. Otherwise every @Override stops compiling. Any concrete subclass that overrides c, i0, a or n0 directly also needs renaming, and I still have to search for those. The call order has to stay as it is: super runs first, viewModel is assigned after super.afterCreate returns, and GSPathManager.onResume runs after super.afterResume. I'll update the comments to use the new names. A test should check that viewModel is non-null once afterCreate finishes, that initData runs again on each onViewCreated, and that the path manager sees the fragment on resume.